In ThreadPoolFactory, the private createPool helper takes its argument under the vague name `str`, which hides the fact that it sets the name given to the pool's threads. Please give it a name that says what it is, so the method can be read without tracing the call.

createPool builds a PriorityThreadPoolExecutor from the static corePoolSize and maxPoolSize, a LinkedBlockingQueue, and the DiscardOldestPolicy rejection handler. It then turns on allowCoreThreadTimeOut so that an idle pool holds no threads. Its only parameter, `str`, is used in one place: it goes to NamedThreadFactory, which by its name probably uses it to name the threads. The name `str` says only that the value is a string, not what it means, so a reader has to follow it into the factory to understand it. I rename it `poolName` and update that one use.

This is a pure rename of a parameter in a private static method. Java call sites pass arguments by position, so callers in the class need no change, and nothing outside the class can call it. Behaviour stays the same: pool sizes, queue, rejection policy and core-thread timeout are all untouched. No new test is needed beyond the existing build compiling and passing.